The statement JSON adapter still calls Moshi's reader, writer and adapter methods directly: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. The project's other hand-written adapters are moving to a shared set of reader and writer helpers, and this one should match so every adapter goes through the same entry points. The JSON it reads and writes must not change. It reads the same five keys, skips unknown keys, and always writes all five names, null or not. Only the calls it routes through should differ.

Today fromJson in StatementApiModelJsonAdapter opens the object and loops while the reader has more names. It matches each name against options and fills orderNo, monthDictionaryKey, operationCount, amount and ccy through orderNoAdapter, stringAdapter and doubleAdapter. For index -1 it skips the name and then the value, and at the end it closes the object. toJson throws a NullPointerException on a null value_. Otherwise it opens an object and writes each of the five names followed by its value, null or not, then closes the object. The trouble is not the behaviour. It is that these are direct Moshi method calls, while the tariff, Evva and client avatar adapters are being moved onto the same vg helpers. I want this file to match them.

My approach is to import the vg helpers (a0, b, c0, d0, f, k, n, o) and swap each call one for one. On the reader, b begins the object, o is hasNext, a0 selects the name, c0 and d0 skip the name and value, and n ends the object. On the writer, b begins, n(name) writes a name and k ends. On the adapters, b(reader) reads and f(writer, value) writes. These are probably extension functions overloaded by receiver. The names are unclear, and n in particular means "end object" on a reader but "write name" on a writer, so I have to be careful not to swap those. I am keeping the mapping identical to the sibling adapters rather than adding local wrappers. A second naming scheme in one file would defeat the point.

Nothing structural should move. The when branches, the index order 0 to 4, and orderNoAdapter being reused for operationCount all stay as they are. The -1 skip order stays name first, then value. The write order and the rule that all five names are written even when a value is null stay too. The null check on value_ and its message are untouched. Other adapters need the same treatment, and I should check that every vg helper resolves to the intended overload for JsonReader, JsonWriter and JsonAdapter.

A test should pin down several things. A full object with all five keys must round-trip to the same StatementApiModel. An unknown key mixed in must be skipped without disturbing the fields around it. Missing keys must leave the fields null. Writing a model with null fields must still emit all five names, in order orderNo, monthDictionaryKey, operationCount, amount, ccy. Writing a null value must still throw the NullPointerException.